The sign-in screen's destination does not match the screen's current parameters. Screens now take `viewModel` and `language` instead of `mainViewModel` and `lyricist`, and expect a typed string provider. The destination should match so the app builds and the screen receives its dependencies.

SignInScreenDestination currently calls SignInScreen with mainViewModel and lyricist arguments. It fetches the Lyricist through dependencies.require<Lyricist>() as a raw type. The screens are moving to a shared parameter shape: viewModel, navigator, and language typed as Lyricist<I18nString>, as the new ProfileScreen shows. So this call site no longer lines up with the signature. The same mismatch appears in the SignUp, Settings and SpeedTestScreenWebView destinations, and I am updating them the same way.

I rename the named arguments and require Lyricist<I18nString>, which means importing I18nString from the i18n package. The generic type argument matters. At runtime require probably looks things up by the erased class, so the host that provides dependencies probably still works. Even so, it needs checking that it provides the typed Lyricist and a MainViewModel, since require fails at runtime if either is missing. A test should open the sign-in destination with both dependencies provided and confirm the screen renders.